The listen-together receive path in PlaybackEventCollector no longer compiles. It still uses the old names for the track id, the lyric lines state and the sync job, which have since been renamed on Track and PlayerViewModel. It should build again, and shared tracks, lyrics and the sync loop should keep working as before.

When shared tracks arrive, PlaybackEventCollector does three things. It maps each one into a Track with a placeholder id of -1L, the album "一起听" and a title that falls back to the file name. It parses the first track's lyric with LrcParser, stores the result and resets lyricIndexFlow to -1. It starts syncListenPlayback in viewModelScope, but only if no sync job exists yet, so that repeated receives don't run parallel loops. The trouble is purely naming: Track's constructor parameter is now trackId, the lyric state is sourceTracks, and the job field is lanHeartbeatJob. Other call sites are being updated in the same way, such as SkinLyricLine's parameters and the custom album's cover field.

I will only rename the references and leave the logic alone. I am keeping the null check on the job, because that check is what prevents duplicate sync loops. I still need to confirm that sourceTracks is a MutableStateFlow-like holder with a settable value and that lanHeartbeatJob is a mutable Job?. A test should check that two receives in a row start only one sync job and that the lyric index resets to -1.